In QicheDao.hasArticleList, the local variable that holds the article row count has a profane name, which is unprofessional. Rename it to something descriptive without changing behavior: a null or non-positive count still means the category has no article list.

hasArticleList runs a count query over t_article_list for the given category_id through ArticleCountCheckMapper. It stores the Integer result in a local with a vulgar name. It returns false when the result is null or its intValue is at most zero, and true otherwise. The name is the only issue. I want a neutral name that says what the value is, so I'm renaming the local to count and updating both checks that read it.

The SQL column alias in the query string is also "fuck". I'm leaving it alone here because ArticleCountCheckMapper probably reads the column by that alias. Changing the string on its own could make the mapper return null, which would quietly turn every call into false. The mapper needs a look first, and the alias and mapper should be renamed together later. A test should confirm that hasArticleList still returns false for an empty category and true when rows exist.